In SyncService, updateIsSyncImageTable allocates four new ContentValues objects for every uploaded image. Three of them hold the same "IsSyncImage" = "true" value, so the loop repeats setup work and is harder to read than it should be. I want the method tidied and made cheaper for large batches. The tables, columns and rows marked as synced must stay exactly as they are today.

Right now, for each JSONObject in listImage, the method reads ImageName and builds a fresh ContentValues to set IsSyncImage to "true" in OutletPicsTracking. It builds another for POSMTracking and another for DisplayTracking. A fourth sets IsSync to "true" in CustomerImage, matched on the Image column. All of this runs inside one non-exclusive transaction. The values never change between iterations or between the first three tables. So I'll build one ContentValues for IsSyncImage and one for IsSync before the loop and reuse them. Keeping two objects rather than one matters, because CustomerImage uses a different column name.

Reusing a ContentValues across update calls is fine as long as nothing mutates it. The update call only reads the values, so the writes stay the same. The per-image name array still has to be built inside the loop. The transaction handling, and whatever catch follows, stays as it is. A test should seed all four tables with matching and non-matching names, run the method, and check that only the matching rows get the right flag column set to "true".